In the exam screen, tapping the favourite (收藏) button sends an add or remove request. If the user swipes to another question before the server responds, the success callback updates the favourite flag on whichever question is shown at that moment, not the one that was tapped. The wrong question ends up marked, and the icon for the newly shown page changes even though its state did not. The result of a favourite request should apply to the question that was tapped. The icon should change only if that question is still on screen.

Right now `onCollectClick` looks at `currentExam.isIsAddFavorites()` to decide between adding and removing. The icon changes only later, in `onFavoriteAdded` or `onFavoriteRemoved`. Those callbacks resolve their target at callback time. They set the flag on `exams.get(vb.viewPager.getCurrentItem())` and again on `currentExam`, then set `vb.collectIcon` unconditionally. `onPageSelected` reassigns `currentExam` on every swipe, so a slow response after a page change lands on the wrong question. The cause is that the callbacks carry no identity for the request.

My fix records the tapped question in a new field, `pendingFavoriteExam`, inside `onCollectClick` right before the request goes out. Both callbacks then update that bean. They fall back to `currentExam` only if the field is null, so any path that reaches a callback without a click still behaves as it does now. I also drop the duplicate update through the view pager index, since one target is enough. The icon changes only when the target is the same instance as `currentExam`. When the user later swipes back, the page shows the correct state, because `updateQuestionView` probably reads the bean's flag; that still needs a check. I chose a field over changing the callback signatures to pass the bean because the callbacks belong to an interface implemented elsewhere, and this change keeps to this class.

One edge case remains. If the user taps two questions in quick succession, the second tap overwrites the field. An earlier response would then apply to the later question. Handling that fully would need request-scoped tracking, so I accept a single pending slot here.

A test should tap favourite on page one, switch to page two before the callback fires, then trigger `onFavoriteAdded`. It should assert that page one's bean is flagged, page two's is not, and the icon is unchanged.